The you-may-like and bookmark interactors, stores and controllers declare their stream types with the unclear names e_2 and h_2 from package Lc. Callers can't tell these are RxJava streams. Signatures should use RxJava's public Observable and ObservableSource types directly, so the API reads plainly and composes with standard RxJava code.

YouMayLikeNormalInteractor.loadYouMayLikeData returns e_2<ResponseModel<YouMayLikeResponse>> and simply forwards storyID and articleShareParamItem to youMayLikeNormalStore.loadYouMayLikeNormal. I want its declared type to be io.reactivex.Observable. The forwarding body and its documented null behaviour stay the same, so only the import and return type change. I'm not wrapping or converting anything. For that to compile, the store method has to already return, or now be changed to return, Observable. That still needs a look among the other files moving with this one.

The rest of the chain has to move in step. YouMayLikeInteractor returns this result directly. YouMayLikeLoader chains it and builds fallbacks with Observable.just, typing intermediate results as ObservableSource. The bookmark store, interactors and PhotoVerticalItemController need the same swap, and functions.* imports become io.reactivex.functions.*. Operator calls like .o and .w are left as written, and whether they resolve on Observable needs checking. A test should confirm that loadYouMayLikeData returns exactly what the store emits for the given ID and share params.